The order-number copy button in ContentAdapter relies on a project-local clipboard helper. Other screens are moving their clipboard and validation calls to the shared utilcode library. This adapter should follow, so the app has one clipboard implementation. Tapping copy must still put just the bare order number on the clipboard and show the same success toast.

Today the ivCopy click listener calls app.util.ClipboardUtils.copy("", item.getOrderNo()) and then shows "复制订单号成功" through ToastUtils2. Related code is already switching. The system-info card drops ClipboardHelper in favor of com.blankj.utilcode.util.ClipboardUtils.copyText, and the input widget swaps PhoneValidator for RegexUtils. So this adapter should also import com.blankj.utilcode.util.ClipboardUtils and call copyText with the same empty label and the order number. I keep the class name and only change the import and method. Aliasing the old name instead would leave two clipboard APIs in use.

I should keep the empty label, since the comment says only the bare number is copied. Once no callers are left, app.util.ClipboardUtils can probably go, but I still need to search the project for remaining uses. A test should check that tapping ivCopy puts exactly getOrderNo() on the clipboard, with no prefix, and that the toast still appears.